Sprites are positioned through a method with a numbered name, `setPosition2`, and it is unclear why the number is there. Every screen uses it: the banana minigame, the forest run minigame, the main menu, the level screen and the tiled sprite. The name suggests a second variant, and readers wonder whether some other positioning call is the correct one. I want all sprite placement to go through one plainly named `setPosition(x, y)` call, used the same way everywhere. The game must look exactly as it does now, with every sprite, digit and tile drawn in the same place.

Today every screen places an `AnimatedSprite` by calling `setPosition2(x, y)` just before painting it. In the banana game this happens in many places. During loading it lays out `branch` and `basket`. `paintLives` places `background` twice, once mirrored. It also places the `indicator` under the player, the `carriedItem` under the monkey, the current `playerSprites` pose, the `monkey` in its catch and miss states, and the `hook`. The score routine steps `scoreDigits` across the top. The same call shows up in `TiledSprite.paintTile`, `MainMenuScreen`, `LevelScreen` and `ForestRunMinigame`. So this is really a project-wide naming problem, not something local to one screen.

The trouble is the numeric suffix. It reads like a second overload or an alternate meaning, and nothing at the call sites explains it. Every caller treats it as a plain "move the sprite's top-left to (x, y)". Nothing shows any caller depending on anything else. The clean fix is to give the sprite class one conventionally named `setPosition` and move every caller over. The definition probably lives in `AnimatedSprite`, and I still need to look at what that class currently declares.

I considered leaving `setPosition2` in place as a thin alias next to a new `setPosition`. That avoids touching callers, but it keeps the confusing name alive and leaves two doors into the same behaviour. Because the callers are all in this project, a full rename is cheap and leaves nothing ambiguous.

The real risk is semantic, not textual. Several callers read the position back right after setting it. The score painter calls `scoreDigits.getX()` and adds three fifths of the frame width to lay out each following digit. The branch bounce shifts `branch` and `basket` by `3 * bounceDir` from their own `getX()`. `LevelScreen` places the second half of a mirrored sprite at `getX() + getFrameWidth()`. The main menu centres `optionIcon` using `selectBox.getY()`. All of these assume the setter stores exactly the x and y passed in, and that `getX`/`getY` return those values. If `AnimatedSprite` or one of its supertypes already has a `setPosition` with different meaning, the rename would quietly change layout. Such a meaning could be an anchor-relative placement or an offset that also moves a reference pixel. I need to check that before folding the two together.

`TiledSprite.paintTile` positions the inner sprite `s` using the tiled sprite's own `getX()` plus `pixelOffset` and the tile offset. I should confirm that `TiledSprite` does not declare its own `setPosition` with a conflicting signature. I also need to find every other caller, including the files this list does not cover, so that nothing still refers to `setPosition2` once the old name goes away. Any subclass that overrides the old name needs the same treatment.

A test should pin down that `setPosition(x, y)` followed by `getX()` and `getY()` returns exactly `x` and `y`, including zero and negative values. The forest run draws its runner at a y that can be negative. Beyond that, a check of the score layout would catch any change in positioning behaviour. After placing the first digit at (2, 10), each following digit's x should advance by three fifths of the frame width. Finally, the build should show no remaining references to the old method name.